The progress store's names no longer match what it holds. The five counters shown on the store tabs are power-up stocks (time extenders, erasers, exploders, polarities and combo doublers), but the code calls them best streak, perfect levels, stars, coins and hints. The method that takes a new dots total is named as if it added an amount, so callers could easily double-count purchases. Anyone changing the store, the cloud sync or purchase handling gets misled. Rename these to match what they mean, with no change in behaviour and no change to saved or synced data.

Right now the application class reads five integer counters from GameProgress through getBestStreak, getPerfectLevels, getStars, getCoins and getHints. It puts them into the overwrites map under DOTSWARS_DSNK, DOTSWARS_PDMN, DOTSWARS_POLAQ, DOTSWARS_BURTS3 and DOTSWARS_34NBV. When the remote copy wins, it reads them back and calls the matching setters. The store menu shows those same five values as the labels of tabs 0 to 4, and its buy handler raises them by the quantity bought. So they are really item counts: time extenders, erasers, exploders, polarities and combo doublers. None of the old names describe them.

The dots method is misnamed in a worse way. The consume handler calls addDots with getTotalDots() plus 5000, 15000, 50000 or 200000. The store's buy path passes the current balance minus the price. Both hand it the new total, not a delta. The sync paths also pass the remote dots value directly. The name suggests adding, so someone reading it could "fix" a caller to pass only the amount and silently lose the balance. Or they could wrap it in another addition and double-count. Calling it setTotalDots makes the name match what every caller already does.

I'm doing a rename only, not a change to the method's behaviour. I could have made it truly add a delta and rewritten the callers. But that touches the purchase and sync arithmetic, which is riskier than the naming problem deserves. The existing call sites already compute totals consistently. The storage keys must stay exactly as they are. Saved preferences and remote overwrites already hold data under DOTSWARS_DSNK and the others. Changing them would strand existing players' items. So in every place in this file, the renames map old key to new name one for one: DSNK to timeExtenders, PDMN to erasers, POLAQ to exploders, BURTS3 to polarities, 34NBV to comboDoublers.

Several places in this file need the same edit. There is the first upload block and the branch that reads the remote map and applies it. There is the "newer results on the remote" branch, the "local is newer" branch that refills overwrites, the standalone upload path and the four consume cases. The getter and setter order has to match the key order in each one. One swapped pair would quietly move a player's erasers into exploders after a sync. Outside this file, GameProgress needs its fields, accessors, load blocks and its comment about the Activity check renamed. StoreMenu's tab labels, refreshCounts and the buy handler need the same. The comment near the tab setup still lists best streak, perfect levels and the rest, so it probably needs a look too. Other callers of the old names elsewhere in the project also still need checking.

For edge cases, the remote read paths cast each map value to Integer. They check DOTSWARS_73NHSJ for null before reading board stages. The renames change none of that. Only the local variable names and the called methods differ. A remote map written before this change stays readable because the keys are unchanged.

A test should pin down the round trip. Set distinct values for the five counters and dots, build the overwrites map, apply it to a fresh GameProgress and check each value comes back in the right counter. It should also assert that each key still holds the counter it held before. For purchases, consuming the 5000-dots SKU should raise the stored total by exactly 5000, and a store buy should lower it by exactly the price.